The generated data-binding classes declare overrides named `a(Object)` and `a(int, int)`. These do not match the framework's hooks for setting a layout variable and reacting to an observed field change. As a result, binding variables and field-change notifications are probably never routed into these classes. They should plug into the standard binding callbacks.

Right now TriggerOverviewDetailBinding overrides `a(Object)` to cast the value to TriggerItemViewModel and register it as local field 0. It also overrides `a(int, int)` to send local field 0 changes to onChangeViewModel. Neither signature lines up with the data-binding base hooks, `setVariable(int variableId, Object value)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So the framework's calls probably don't land here. The fix is to rename both methods and widen their parameter lists to the framework signatures while keeping the bodies as they are.

I could add new overloads that forward to the old methods, but that leaves two entry points. Renaming is cleaner. The same mismatch exists in the sibling bindings (the wizard, overview, appointment, hardware, note and recycler ones), so they need the same treatment.

The `variableId` parameter stays unused, so any non-null value of another type would still throw ClassCastException. That is worth deciding on separately. A test should check two things: that setting a view model through the framework call binds it, and that a property change on local field 0 marks the binding dirty.